The demo mode is only tested for its time limit. Nothing checks that a demo also ends when its single level is finished, or that going back to the menu and starting another demo gives fresh limits instead of carrying over the earlier run's play time or ended state. A player who replays the demo should get a full demo, and it should still end properly. The demo test should cover both endings in one run: first the time limit, then back to the menu and a new demo that ends with its level. After that, the buy link on the left soft key should still open.

The current test starts the demo to the menu and checks that the JAD gives a 60000 ms limit. It then walks the menu with DOWN, FIRE and '5' until currentState is 1. It sets demoElapsed to 59000 and waits for idleFlagA 23 with currentState 20. It asserts that demoExpired is true and that demoElapsed reached 60000, and finally presses LEFT_SOFT for the buy link. That covers one demo, ended by time, and never returns to the menu.

To play a second demo I need the menu walk twice, so I'm moving it into a static playDemo(GameCanvas) helper. The helper must also wait until the menu has settled before pressing anything: idleFlagA 2 and idleFlagC 5. This matters most on the way back from the end screen after RIGHT_SOFT, where a key pressed early would probably be lost or land on the wrong item. The rename to theTimeAndLevelLimitsEndTheDemoAndItsLeftSoftKeyOpensTheBuyLink says what the test now covers. I'm dropping the demoExpired assertion. Reaching state 20 and the elapsed-time check already show the first demo ended, and the second run should not depend on how that field is kept between runs.

The second run pins down three things. First, demoElapsed is 0 right after the new demo starts. Second, ending the level ends the demo: I post timer command 101 through scheduleTimer with a null Sprite, which is probably the level-end event, and then wait for the same end screen, idleFlagA 23. Third, demoElapsed is still below 60000 at that point, so the ending cannot be the time limit firing again. The buy-link part then runs unchanged after the second ending, which checks that LEFT_SOFT still works on this path.